The device timeline rows still reference the desugared j$.time types, the old TimeUtils helper and ResourceIds2 under the app.resources2 package. The rest of the timeline code is moving to plain java.time, the util package's date/time conversion helper, and ResourceIds2 under com.zenbefen.android. The offline-duration row should use those same types, so the screen builds against one consistent set of time classes.

DurationHolder.bindDuration turns the two events' epoch-millisecond timestamps into ZonedDateTime values through TimeUtils.toZonedDateTime. It then derives years, months and days from calendar dates, and hours and minutes from the exact Duration wrapped with %24 and %60. The imports still point at j$.time.Duration, Period and ZonedDateTime, com.zenbefen.android.utils.TimeUtils and app.resources2.ResourceIds2. The sibling holders (EventHolder, ResolvedEventHolder) are switching to java.time and DateTimeUtils, and TimelineAdapter, which already uses DateTimeUtils, to java.time, so this row would be the one left mixing type families.

The fix is a straight swap. Import java.time's Duration, Period and ZonedDateTime, take ResourceIds2 from com.zenbefen.android, and call DateTimeUtils.toZonedDateTime(long) for both events. That overload converts through Instant.ofEpochMilli at ZoneId.systemDefault(), which is probably what TimeUtils did; I should confirm that before relying on it. The calendar-versus-exact split and the modulo wrapping stay as they are. I don't pass an explicit zone the way TimelineAdapter does, because nothing here has one to hand. A test should pin down a gap that crosses a day boundary and one longer than a month, so the Period and Duration pieces still come out the same as before.